When a new round is dealt, the 4-second count-in before play does not work as intended, so the player may not get control of the board in round 2. The count-in should start from 4 each deal and hand back control once it ends.

The deal path sets the centre label, then sets a separate dealCountdown field to 4 and schedules dealTimer, cancelling and replacing any timer that already exists. The comment says this countdown works like the draw timer, counting down from 4 once per second. The timer task probably reads and decrements the same counter as the draw timer, bonusPoints, rather than dealCountdown. That would mean the value set here never reaches the tick logic, which would run from whatever bonusPoints already held. I still need to confirm that in the task body. My fix is to seed bonusPoints with 4 and delete dealCountdown, since nothing else needs it. I am not adding a second counter to the task, because that would keep two sources of truth.

Because the counter is shared with the draw timer, I need to check that the two timers never run at once. Replacing dealTimer only helps if the draw timer is also idle at deal time. A test should wait until boardView.touchEnabled is true and boolSettingS is false, both after the first deal and after round 2 is dealt. It should then tap the draw pile in round 2 and assert that piles[8] holds exactly one card.